The electrolyser screen's white title and grey inventory label are drawn with colours that carry no alpha byte. Under the current rendering path those labels probably come out invisible or wrong. Both labels should render fully opaque and readable, matching the other machine screens.

In GUIMachineElectrolyser, extractLabels draws the title centred around x 89 at y 7 in 0xffffff. It draws the player inventory label at 8, imageHeight - 94 in 0x404040. Both values leave the top byte at zero. GuiDraw.text probably passes the int straight through as ARGB, so an alpha of zero means a fully transparent label. The likely cause is that the text path no longer assumes opacity when alpha is missing. I won't add an implicit alpha fix inside GuiDraw.text, because that would hide the problem and change any caller that really wants translucency. So I set the alpha explicitly: 0xffffffff for the white title and 0xFF404040 for the grey label. Positions and the shadow flag stay as they are.

The same zero-alpha literals sit in many other screens' extractLabels: the excavator, the PA RFC, the giant tank, PUREX, the catalytic reformer, the iron furnace and more. All of them need the same treatment. A check that opens the electrolyser GUI should confirm that both labels are visible. It should also confirm they keep their white and dark grey colours.